The bill list screen misbehaves when loading goes wrong or when the user acts quickly. If a page request fails, the loading indicator and the pull-to-refresh spinner can stay up, and the footer stays attached. A failure can also look like "no data" rather than an error. Scrolling can start loading the next page even when the user has not reached the bottom. Confirming the filter picker while a load is in progress can start overlapping reloads. The wanted result: failures clear every loading state and show a "try again later" message. Paging only triggers at the end of the list. Filter changes are not applied while a load is running.

The background runnable calls getMyBillInfo and posts messages to the handler. On a non-empty page it sends 101 first, and only then checks for a short page (sending 104) or advances pageIndex. The handler can therefore render 101 before pageIndex moves, and the two messages arrive in an order that depends on that early send. I will send 101 last, after the short-page check and the pageIndex update, so the handler sees the final state. An exception currently sends 102, the same message as an empty result. That hides errors behind the no-data path. I will send a distinct 103 instead, and the handler will treat 103, along with 100, as a failure. The failure handling hides ll_load, stops my_bill_sw refreshing, removes listviewFooter, clears isRefresh and shows a toast. I am folding 100 into the same case so it gets the same cleanup. Whoever sends 100 still needs checking, but a failure-style cleanup is probably right for it.

In onScrollStateChanged, the next-page load starts on any idle scroll while !islast && !isRefresh. itemsLastIndex is computed but never compared. I will also require visibleLastIndex == itemsLastIndex so the load only starts at the bottom of the list. I am relying on visibleLastIndex being kept current by onScroll, which still needs a look.

refresh() does not mark a load as in progress, so a picker confirmation during a load can start a second thread. Setting isRefresh = true in refresh(), and making the picker's confirm handler do nothing while isRefresh is set, closes that gap. The handler cases for success and empty results (101, 102, 104) must reset isRefresh, or the filter stays locked after the first refresh. I need to verify those cases before relying on this.

Tests should pin down several things. A thrown exception produces the failure toast with no spinner, footer or loading view left behind. Idle scrolling mid-list triggers no fetch. Confirming the picker during a refresh changes neither stype nor the list.